Across the app, toasts are raised through an unclearly named helper, `q0.G`, imported from the blankj utility package. The same pattern runs through the password-change screen, phone change, record lists, coupon picking, follow-up questions, the question-bank fragment and the level adapter. The name says nothing about what it does, which makes these screens hard to read and maintain. Every toast should go through the library's readable short-toast call instead. The same messages must appear at the same moments, and no validation flow or navigation should change.

Right now ChangePassWordActivity reports everything through `q0.G`. That covers the "验证码已发送" notice after a PhoneCodeBean arrives and the success notice before it jumps to LoginActivity on FindPassWordBean. It also covers each validation failure in the click handler. For tv_getsms that means an empty phone or a length other than 11. For submit it means an empty phone, password, code or confirmation, and finally a mismatch that shows "两次输入密码不一致". Some calls pass a literal string and others pass `getResources().getText(...)`, which is a CharSequence. What `q0` and `G` stand for is unclear from their names, and that is the whole problem. A reader has to already know that this pair shows a short toast.

The fix is to switch to `ToastUtils.showShort` and import ToastUtils from the same utility package. I could wrap the call in a project-level helper instead, but the library's named method already says what it does, so a wrapper would only add indirection. PKDetailsActivity already imports a ToastUtils but calls `ToastUtils.G`, so that call moves to `showShort` too, for consistency. I still need to check that the library version on the classpath really exposes `showShort` with overloads for both String and CharSequence. The resource-text calls depend on the CharSequence form, so it is the one I most need to confirm.

The change is purely a rename of the call site, so the control flow must stay as it is. The early returns keep their order: phone, password, code, confirmation, then match. The length check stays `len != 11` with no digit check. The countdown still starts on the SMS response and is cancelled on success. The same swap goes into ChangePhoneActivity, GuanKanRecordListActivity, KeChengShouCangListActivity, YouHuiQuanFragment, ZhuiWenActivity, TiKuFragment, ChuangGuanShiLianAdapter and the other files that use `q0.G`. I should search the project for any remaining `q0` imports so that no file breaks the build.

There is little logic to test, but a few checks should pin the behaviour down. A test should confirm that each validation failure on this screen still shows exactly its own message and stops before the presenter is called. It should confirm that only the first failing check is reported. It should also confirm that a FindPassWordBean result still shows the success text, starts LoginActivity and finishes the activity. A compile of every module is the main guard, because any call site I miss will fail to resolve once the old import is gone.